The course introduction page can show wrong or cut-off text when the course HTML holds a "#" or "%". Part of the description disappears or turns garbled. The full course HTML, with its Chinese text and the enrolment notice, should display exactly as written.

Today CourseIntroductionFragment adds the fixed enrolment notice to the course HTML and passes the result through ViewUtils.getWebviewAdaptableContent. It then hands the string to mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its input as the body of a data URL. An unescaped "#" is read as the start of a fragment, so everything after it is dropped. A "%" is read as the start of a percent-escape, so the text can decode wrongly. Course descriptions are free HTML and can hold either character.

I could percent-encode the string before calling loadData, but that is easy to get wrong with Chinese text. Instead I'll use loadDataWithBaseURL with a null base, the type "text/html" and the encoding "UTF-8". That method takes the markup as it is, and the separate encoding argument keeps the Chinese readable. The ComboShowFragment about-text WebView has the same problem and gets the same fix. A test should load HTML containing "#", "%" and Chinese text and check that all of it renders, including the tel link in the notice.